The contract request callback (case 21) casts its payload to BusinessCardHolder even though the request it carries is a contract request event. That mismatch can break the contract flow at runtime and keeps the event types tangled. The callback should treat the payload as the contract request it really is.

In ResponseCallback2, case 21 appears twice. In the failure path it builds a ParseErrorEvent from the payload cast to BusinessCardHolder. In the response path it casts the payload to BusinessCardHolder as contractRequest before resolving the status code through ResponseCodeResolver. The caller that builds this callback probably passes a ContractRequestEvent. If so, the BusinessCardHolder cast is wrong and can throw a ClassCastException. I will change both casts to ContractRequestEvent. That is safer than widening the local to Object, because the 200 branch probably reads fields from the request.

This only compiles if whatever receives contractRequest downstream accepts a ContractRequestEvent. ParseErrorEvent's constructor needs a look, and so do the events built in the 200 branch. PlanListEvent still takes BusinessCardHolder, so it has to be widened to Object too. Other cases that still cast to BusinessCardHolder stay as they are. A test should run case 21 with a ContractRequestEvent payload through both the failure path and a 200 response, and check that the right events reach the eventBus without a cast error.